On a TV channel's collection page, only the episode row can be checked. The row of videos that goes with the first episode (such as "城市之光 片花") should also appear, and a tapped video should play with its card clearly marked as the one playing.

In VideoPageActivity, the two recommendation loads each reset a page counter when their answer comes back empty, but the resets are crossed. An empty recommendItems1, the episodes that grow detail3.extend and extendCards, resets commentPage2. An empty recommendItems2, the videos that grow detail3.video and itemCards, resets collectionPage. So when one list runs out, the other list's paging is rewound. That probably leaves the videos row out of step with its episodes, or lets it be fetched wrongly. I will give each branch its own counter back, rather than add guards around the calls. The other changes this needs, such as the selected state on the playing card, still need a look.

The existing TvChannelGuideTest case only waits for "城市之光". It should also wait for "城市之光 片花" to show. It should then tap that card in rc_item_list and wait until the view found with Screens.find for it reports isSelected(), so the test pins down both the second row and the playing mark.